When the shop's store front runs into an error, the shop screen doesn't tell the user. The request fails and nothing appears. Those error messages should show up in the shop screen as a snackbar sitting over the bottom navigation bar, the way its other messages do, so the user knows something went wrong.

The shop activity's observer block watches `order`, `shopStates` and `shopActivities`, each through its own observer class bound to the activity's lifecycle. Nothing watches `errorMessage`, so any error posted there never reaches the screen. I'll register one more observer, `ShopActivityObserver3`, on `errorMessage` in that same block, using the activity as lifecycle owner. It is typed `<Unit>` there. I still need to check that this type parameter really fits what `errorMessage` emits and what the observer expects.

The observer lives outside the activity, so it needs a simple way to put text on screen. `showSnackbar` takes an anchor view, and a null anchor already falls back to `viewBinding.bottomNavigationView`. I'll add a one-argument `showMessage(message: String?)` that passes null as the anchor. That way the observer never deals with views, and the placement stays the same as for other snackbars. The message may be null, and `showSnackbar` accepts that. What the base activity does with a null message still needs a look.

A test should check two things. Posting an error to `errorMessage` should show a snackbar anchored on the bottom navigation. Nothing should be delivered once the activity's lifecycle has ended.